The print code for the Shadowrun, Space 1889, Splittermond, Coriolis and Splimo character sheets is written against the iText 5 API. The project needs the PDF rendering to work with the com.lowagie-packaged library instead. The sheets should compile and print as they do now, with no visible change.

This file imports Chunk, Element, Phrase, Rectangle, ColumnText, PdfContentByte, PdfPCell, PdfPCellEvent and PdfPTable from the com.itextpdf.text packages. It works alongside BasicElement in the shadowrun print elements package. The classes it uses have the same simple names under com.lowagie.text and com.lowagie.text.pdf, so I am swapping the package prefix rather than rewriting the table and cell-event logic. I am doing the same in the sibling print files for Space 1889, Splittermond, Coriolis and Splimo. Fully qualified references also need updating, such as com.itextpdf.text.Element.ALIGN_CENTER in BasicElement.getCenteredPdfPCell.

I still need to check the API differences. Some of these files also import java.awt.Color, which suggests the lowagie API takes AWT colours, while iText 5 uses BaseColor, so any BaseColor usage has to change. PdfPCellEvent.cellLayout signatures should be compared too. The build dependency needs switching, and probably any other files still referencing com.itextpdf. A test should render each sheet to PDF without exceptions.